The search result adapter still imports the view bindings, the menu diff callback and the inflater helper from their old packages, and those packages have moved. The adapter therefore no longer compiles. It needs to point at the current locations so the search screen builds and renders channel and poster results again.

The adapter imports ItemChannelBinding and ItemPosterBinding from the com.welbera.androidiptv.databinding package. It imports MenuDiffCallback from app.diff and an inflater extension property from app.extensions. The binding classes now probably live under databinding, the diff callback under diff, and the extension under extensions. The helper there also appears to have changed from a property called inflater to a function called inflate. That means the fallback branch in onCreateViewHolder, which calls parent.inflater.inflate with layout 2131558648, has to call parent.inflate().inflate instead. I keep the imports of BackgroundViewHolder and the data provider model as they are.

The rest stays the same: the ViewBindings.findChildViewById lookups, the missingId tracking and the layout and view ids. I fix the references rather than adding aliases, because the other files already use the new locations. I still need to check that extensions.inflate returns a LayoutInflater for a ViewGroup receiver, so that .inflate(id, parent, false) still resolves. A simple check is that the module compiles and that both view types inflate without the missing-view exception.